In the settings list fragment, the "no email client installed" and "GFE not available" toasts can show up twice after the fragment's view is torn down and recreated, for example on returning from the back stack. Each error should produce exactly one toast.

In onViewCreated, SettingsListFragmentKt subscribes to notFoundEmailClientError and notFoundGfeError through observeEvent, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and adds another observer under the same owner. The earlier observers stay active until the fragment is destroyed, so one event can fire the toast more than once. It also keeps callbacks alive that touch context while no view exists.

I want to pass viewLifecycleOwner instead. Observers registered in onViewCreated then go away with the view, and each view instance holds exactly one. Moving the subscriptions to onCreate with this as the owner would also avoid the duplicates. I don't prefer it, because it splits setup from the view code and the toasts belong to the visible UI. The comment should say "view lifecycle" to match. A test should recreate the view and check that a single event posts one toast.